The onClick handlers across the calculation tool activities name their View parameter arg0. That placeholder says nothing about what the argument is, and it makes every getId() comparison harder to read. The Android convention for this parameter is v. The handlers should read consistently across the tool screens with that name, and click behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

In ToolCalculateEquiDistanceActivity, onClick(View arg0) dispatches on arg0.getId(). The calculate button calls CalculateIndirectSurvey(). The common A and B layouts call mExternalCoordinateManage.onCustomDialogSelected1 with 101 and 102. The save button opens a CustomEditTextInputTwoDialog tagged 100. The TextViewPointA and TextViewPointB views set the click point and toggle visibility. The only problem is the name arg0, which is a meaningless placeholder. I'll rename the parameter to v and update each comparison. No ids, identifiers or calls change, and the comments about 100, 101 and 102 stay valid. I considered a switch on v.getId(), but it is out of scope. R.id values may not be constants in library modules, and an if/else chain avoids that question entirely, so I keep the chain.

Renaming a parameter can't change any caller, because Java binds by position and the @Override signature stays onClick(View). The only way to break something is to miss an occurrence, which would leave a compile error rather than a silent bug. That makes the compiler the real check here. The same rename belongs in the sibling tool activities, such as distance matrixing, coordinate inverse, length, triangle and coordinate transform, so the handlers read the same. In each one I have to keep the existing Chinese comments and request codes intact. A test only needs to confirm that each button still reaches the same action and tag as before.